When the room is rejoined without leaving (the "again" path), state left over from the previous session for the poll/special-effect display mapping persists. Stale entries can suppress or distort effect displays after reconnect. Rejoining should start with clean display-mapping state, just as leaving does.

In the rejoin branch guarded by isAgain, RoomManager clears mDisposable, then rejoins Zego, restarts the timer and rejoins chat. Clearing mDisposable cancels the pending intervalRange subscriptions that drive special poll displays. The comment there says mappingStateMap is cleared in leaveRoom, so on a rejoin the map keeps entries tied to those cancelled displays. Those entries probably never get their normal cleanup once their subscriptions are gone, so new polls after reconnect may see stale state.

The simplest fix is to clear mappingStateMap right next to mDisposable.clear() in the rejoin branch. That keeps the cancelled subscriptions and their mapping state in step. Going through a full leaveRoom would do more than a rejoin needs. I also update the comment to say the map is cleared on rejoin. A test should start a special poll display, trigger a rejoin with isAgain, and check that mappingStateMap is empty and that a new poll displays normally.